Each navigation destination class, such as QrCodeCheckInDestination, currently implements Compose's raw four-argument function type by hand. It forwards `invoke` through an unchecked cast of a private composable lambda, with Composer and the changed flag threaded through manually. This is fragile, depends on compiler internals, and is copied in every destination. I want destinations to declare their screen content as an ordinary composable through a shared navigation abstraction, so that the casting boilerplate disappears.

Right now QrCodeCheckInDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It keeps the real UI in a private `content` property typed as a composable extension lambda on AnimatedContentScope. Its `invoke` casts that lambda to the Function4 shape under @Suppress("UNCHECKED_CAST") and passes the composer and changed int straight through. That cast relies on how the Compose compiler lowers composable lambdas, which is not a stable contract. The same few lines are repeated in AlreDexHelpDestination, SpotDetailDestination, SoundCheckInDestination and AboutSpotDestination. I am moving all of them onto a common base, app.nav.RouteContent, which probably owns the bridge to the Function4 signature once. Each destination then overrides `@Composable fun Content(scope, entry)`. The body keeps its logic as it is. The argument reading through requireNotNull(entry.arguments) and the remembered navigate callbacks for "about_spot_event/" stay unchanged. The scope now arrives as an explicit parameter rather than a receiver.

The Composer import goes away. The other changed files, and the code that passes these destinations to composable(...), still need a look to confirm they fit the base class without further changes. A test should check two things. Navigating to this route renders the check-in screen. An entry without arguments, or without the "spot" input, still fails with IllegalArgumentException.